The auth center screen only shows whether the user has passed real-name verification, and it works that out from the locally cached login user. That status can be stale, and the screen has no place for the games the user can get certified for. It should load its state from the auth detail endpoint, show the masked real name once the user is verified, and list the certifiable games.

Today AuthCenterActivity works out the certified state in isCertified() from the cached user (AppUtils.getCurrentUser()), and showStatus() only sets the label to "已认证" or "未认证". initData and getData are empty. I am moving that state to UserPresenter.getAuthDetail. The callback stores a certified flag, which is true when isCertification is non-zero. It writes the status label with the realName next to "已认证", then clears the game adapter and refills it from getGameList(). The OnClick guard reads the stored flag instead of the cached user. The AuthRelNameEvent handler calls getData() again, so a finished verification also refreshes the game list. The callback returns early when the detail is null or the activity is finishing. Until the response arrives, certified stays false.

The layout needs a RecyclerView with id activity_auth_center_game_list. The view binding class must find it as a RecyclerView and set gameList to null on unbind, the same way it handles titleText and realNameStatus. I should update its class comment to mention the list. I also need to check that AuthGameAdapter.addAll copes with a null gameList. A test should pin down two things: the status text for zero and non-zero isCertification, and that after the event fires the list holds the new list rather than the old items plus the new ones.